The ImageView target that resizes images to the configured image width is written against unclear names. Its interfaces and overrides are called `s2.a_2`, `d_2`, `g`, `d`, `k`, `h`, `j` and `a`, and it refers to `g_2`, `k2.a_2` and `DimenIds` instead of Coil's public API and the library's resources. Nobody can tell which callback is which, and the class does not line up with Coil's target contract. The target should implement Coil's poolable-view and transition target contract under Coil's real names and use the library's resource IDs. Behaviour must not change.

Today `ResizeTarget` wraps an `ImageView` and implements an unclearly named target interface, a second interface `d_2`, and `DefaultLifecycleObserver`. Each target override is a single letter. From the bodies I can work out the mapping. `g()` clears by applying null. `d(drawable)` and `k(drawable)` apply a placeholder and an error drawable. `h(result)` applies the success drawable. `j()` returns the view's current drawable, and `a()` returns the `ImageView`. `onDestroy` passes the view to `g_2.a` before nulling the drawable, which is clearly the request-cancel helper. The `k2.a_2` branch in `applyDrawable` reads intrinsic sizes off what must be Coil's crossfade drawable.

The fix is to state that mapping in Coil's own terms. The class becomes a `PoolableViewTarget<ImageView>` and a `TransitionTarget`. `g` becomes `onClear`, `d` becomes `onStart(placeholder)`, `k` becomes `onError(error)` and `h` becomes `onSuccess(result)`. `j()` and `a()` become the `drawable` and `view` properties, which is how Coil declares them. The `g_2.a(view)` call becomes the `view.clear()` extension. The `k2.a_2` check becomes `CrossfadeDrawable`, and `DimenIds.imageWidth` becomes `R.dimen.imageWidth` from the library's R class. I keep local `val drawable = placeholder` / `error` aliases so the bodies stay one-line delegations to `applyDrawable`.

One trap is naming. The placeholder callback is `onStart(Drawable?)` and the lifecycle callback is `onStart(LifecycleOwner)`. Both live in the same class. The parameter types differ, so Kotlin resolves them as overloads. Still, I want to check that nothing calls one while meaning the other. The `started` flag must still be set only by the lifecycle `onStart`.

The sizing call also changes shape. It currently reads as an extension, `intrinsicWidth.scaledSize(intrinsicHeight, maxWidth)`. I'm switching it to `scaledSize(intrinsicWidth, maxWidth.toFloat(), intrinsicHeight)`, which is probably the real signature of the helper in `app.utils`. I still need to look at it. The argument order and the float conversion of `maxWidth` must give the same height as before, or every resized image will change. The rest of `applyDrawable` keeps its logic. Only a non-null drawable touches layout params, with the width pinned to `maxWidth` and the height scaled. Null only clears the image and keeps the last layout. The previous `Animatable` is stopped before `setImageDrawable`, and `updateAnimation` runs afterwards so the new drawable starts only while `started` is true.

Other code that used the same cleared-request helper by its unclear name should move to `clear()` as well. The avatar binding does this. Any `loadImage` call sites need checking against whatever signature the loader now has. Code that builds this target or hands it to a request builder should keep compiling, because the constructor is unchanged. The `onResume`/`onPause` no-ops and the `onStop` handling stay as they are.

Tests should pin the behaviour, not the names. After `onSuccess` with a drawable of known intrinsic size, the layout params should have width equal to the `imageWidth` dimension and the scaled height. A `CrossfadeDrawable` should size from its own intrinsic dimensions. `onClear` or a null `onError` should leave the previous layout params alone and set the image to null. An `Animatable` result should be started only after lifecycle `onStart`, and stopped on `onStop` and when replaced. `onDestroy` should cancel the view's request and clear its drawable. The `drawable` property should mirror `view.drawable`.